On the dua screens, including Entering Toilet, audio sometimes starts on its own with no call ever paused it. An IDLE call-state event can arrive when the listener registers, or after a call during which nothing was playing. Any screen whose player exists then seeks to the stored position and starts, even if the user had paused or never played it. Playback should resume after a call only when an incoming ringing call actually interrupted audio that was playing.

Right now the ringing branch in EnteringToiletPhoneStateListener pauses whenever getMediaPlayer is non-null and stores the position. The idle branch seeks to getCurrentPosition and calls start whenever the player is non-null. The existing comment says IDLE may come on registration, which is how playback begins unbidden. The listener has no memory of whether it was the one that stopped the audio. Simply dropping the idle resume would break the real after-call case. I could check isPlaying in the idle branch, but at that point the player is paused whether the call or the user paused it, so that tells me nothing. So I'll add a pausedByCall field. It gets set only when the ringing branch pauses a player that isPlaying, and the idle branch tests it and clears it before seeking and starting.

Guarding the ringing pause with isPlaying also keeps the flag honest. A player the user already paused isn't marked, so it stays paused after the call. Clearing the flag on idle means a later stray IDLE does nothing. OFFHOOK stays logging-only. The Raining, RainingStopped, Windstorm and PuttingClothes listeners share this flaw and need the same fix. Tests should cover three cases: IDLE with no prior RINGING must not start the player; RINGING while paused then IDLE stays paused; RINGING while playing then IDLE resumes once from the saved position, and a second IDLE does nothing.